The panel behind the quality slip memo dialog is called ProductionReportPanel, and its handlers have ad hoc names such as batchFieldChanged. That misleads anyone working on it. The panel and its handlers should be named for the quality slip they build, and every listener should still forward to the right handler.

Right now BatchFieldListener holds a ProductionReportPanel and, in actionPerformed, passes the event on to batchFieldChanged. The panel is really the quality slip form. QualitySlipMemoDialog creates it and calls its static printSlip. So I'm renaming the class to QualitySlipPanel. I'm also moving the handlers to the <component><Event>Performed pattern, which makes the batch handler batchFieldActionPerformed. That pattern ties each handler to the widget it serves. The other option is to keep the old handler names and change only the class, but that would leave names like workerOrMachineChanged saying nothing about which field fires them.

This listener has no logic of its own. Its field, its constructor parameter, its call target and its doc comment all need to change together. The same edit goes into every sibling listener except AutoFillFocusListener and ChallanFieldListener, where only the owner type changes. The dialog's field, constructor call and printSlip call have to change as well. Beyond the build compiling, a test should check that an action on the batch field still reaches batchFieldActionPerformed on the panel, with the same event.